The data binding classes for list items refer to short view type names such as AppTextView and AppLayout instead of the real widget classes. The binding fields and constructor parameters should name the actual framework and AndroidX widget types so the binding code matches the inflated layouts.

SelectYearItemBinding declares firstChild as AppTextView, secondChild as AppLayout and contentView as a bare View. Its protected constructor takes the same types and assigns them straight to the fields. Those short names do not line up with the widgets the layout inflates, which are probably an AppCompatTextView and a ConstraintLayout. Callers that read firstChild or secondChild expect the real widget API. I plan to use fully qualified names: androidx.appcompat.widget.AppCompatTextView, androidx.constraintlayout.widget.ConstraintLayout and android.view.View. That way the types do not depend on imports or aliases that may not resolve.

Field types and constructor parameter types have to change together, or the assignments stop compiling. The generated subclass that calls this constructor still needs a look to confirm it passes matching types. The same rename runs through ProfitRateItemBinding, NewsListItemBinding, ItemGarajPlanBinding and the other item bindings, and I should keep them consistent. The sStateA and sStateB counters and the super(obj, view, 0) call stay as they are. A test should inflate the layout and check that firstChild is an AppCompatTextView and secondChild is a ConstraintLayout.